When the embedded Flutter module asks the host app to open a native screen, nothing happens: the app channel answers "not implemented" for any navigation request, and every call on the module channel is rejected the same way. Flutter screens therefore can't hand off to the native order-detail, map, address, profile or account/settings pages that already exist. I want the host to support a generic "push native page" request where Flutter passes a page name and the matching native screen opens. Unknown names should still report "not implemented". The module channel should also be ready to take specific methods.

Right now `configureFlutterEngine` registers two MethodChannels. The app channel goes to `onAppMethod`, which handles the re-login, freeze and delete jumps through `toLogin` and answers `notImplemented` for everything else. The module channel has an inline lambda that rejects every call, and a comment says the native pages for choosing an address, coupons and payment will come later. So a Flutter request to open a native screen has nowhere to go. I'm adding a `MethodChannelConst.PUSH_NATIVE_PAGE` branch to `onAppMethod`. It reads the "page" argument and opens the matching Activity.

I don't want a separate `when` arm or constant for every screen. I'd rather have one lookup from page name to Activity class, kept in a companion-object map, `NATIVE_PAGES: Map<String, Class<out Activity>>`. That's why `android.app.Activity` needs importing. If the name is missing or unknown, the lookup gives null and I answer `result.notImplemented()`. Flutter then gets the same signal it gets today instead of a crash or a silent success. If it is found, I call `startActivity(Intent(this, page))` and then `result.success(null)`. Pages that need arguments or return a result, like sending an order or picking an address, don't fit a plain Intent. Those stay as commented slots in the `when` for now, grouped by area. The map also starts with only commented groups (order detail and maps, addresses and profile, account and settings). Until it's filled, every push still ends in `notImplemented`. `PUSH_NATIVE_PAGE` probably still needs adding to `MethodChannelConst` if it isn't there yet.

I'm also moving the module-channel lambda into a named `onModuleMethod(call, result)`. For now it behaves the same, falling through to `notImplemented`, but it has room for the order and address handlers. Tests should check three things. A known page name starts the right Activity and replies success. An unknown or missing name replies notImplemented. Module calls still reply notImplemented.